Comments in the data binding classes mention methods by opaque single-letter names such as d(), c(), b() and a(). The code itself calls requestRebind(), hasPendingBindings(), executeBindings() and mapBindings(). Readers cannot match the comments to the code. The comments should use the real method names.

In HomeCatagoryActivityBinding, two comments name methods that do not appear nearby. One says the four includes are set up "before this binding's own d()". The call that actually follows is requestRebind(). The other says rebinding goes to each include in the order of the checks in "c()". The method doing those checks is hasPendingBindings(). The same pattern runs through the other binding classes: b() stands for executeBindings() and a() for the bindings-count call, mapBindings(). Someone reading these comments has to guess the mapping, which defeats their purpose.

The fix is comment-only. I swap each letter for the method name it refers to and leave the code untouched, so behaviour cannot change. I keep each sentence's wording and meaning and just use the right names. I have to apply the same mapping consistently in every binding class, including the ones not in this file, so no stray single-letter references are left. There is nothing to test beyond the build still compiling.